Several Robolectric test classes each hand-roll the same wait loop. Each one idles the main looper for a fixed number of milliseconds and then checks a condition, and each imports Looper and Duration only to do that. Waiting while letting the clock advance should be something the shared test base supports directly, so that ChatTest and the other tests stop copying it.

Today AppTest.waitUntil runs shadowOf(Looper.getMainLooper()).idle() each round, checks done, and sleeps 20 ms until the deadline passes. Plain idle does not move the clock. So ChatTest's drawUntil, AlarmTest, MemberProfileTest, MyInfoAppTest.waitFor and a LoginTest call all wrap their condition in a lambda that first calls idleFor(Duration.ofMillis(n)). Those n values are 20, 100, 50 and 500. Layout frames, animations and timed popups need that advancing clock. The duplication also drags Looper and Duration imports into every test file.

I'll give waitUntil a step parameter that defaults to 0. When step is positive it calls idleFor(step); otherwise it keeps plain idle(), so existing callers behave exactly as before. I'm choosing this over a separate helper because the loop, timeout and sleep logic stay in one place. ChatTest's drawUntil becomes waitUntil(30000, 20, done), and its Duration import goes. The other call sites switch to step arguments, named except in AlarmTest. A test should show that a condition depending on elapsed frames still resolves within the 30000 ms limit.